When a popup menu is shown repeatedly at different points, the optimal menu's cursor spacing is often wrong. Margins are taken from the previous show's placement, so a menu flipping between above and below the point leaves a gap on the wrong edge. Reusing the existing window also fails to refresh its content and size properly. Each show should lay out correctly for where the menu actually appears.

Right now prepareOptimalMenu reads the `place` field before showAt updates it, so the cursor margins follow the previous show's placement. On the first show that is TOP. When showAt then chooses the other side (menu above the point with the cursor on its bottom edge, or below the point with the cursor on its top edge), the room reserved for the cursor sits on the wrong edge. My fix is to set the margins inside showAt's two branches, where the real placement is known. Above gets additionalBottomMargin = cursorHeight and additionalTopMargin = 0. Below gets the reverse. I guard both with drawableID < 0 so only the optimal menu is affected, which presumably matches how prepareOptimalMenu uses these margins. I still need to confirm the margins are applied after showAt sets them, not baked into the layout earlier. I'll also update the comment on `place`.

The other problem is reuse. When popupWindow already exists, I dismiss it before setContentView and the size setters, since changing a showing window may not take effect. A test should show the menu at a low y and then a high y and check the cursor margin lands on the correct edge each time. It should also check that a second show reuses the existing window with the new height.